The adapters for the people screens (visitors, visitor details, likes and like relations grouped by day, visits by day, share ranking and earnings, nationwide skill cards, the new-elite marquee) have class names that say nothing about what they show. Anyone reading the screens or their tests has to open each class to learn which list it binds. I want each of these adapters named after what it actually displays. Their behaviour, constructors and public methods should stay exactly as they are, and the existing adapter tests should pass unchanged, apart from using the new names.

The people adapter tests build each adapter by class name: OISEpilepticExtrapolateGallonageAdapter for visitor rows, OISNitrolicRhymistRecomfortAdapter for visitor details, OISNigrostriatalChlorhexidineAdapter and OISOrthomorphicAvietteAdapter for the day-grouped likes and relations, OISMultijetStoveDebriefAdapter for day-grouped visits, and so on. Apart from the OIS prefix and Adapter suffix, these names have no clear link to their content. The test methods make the mismatch obvious. A test called visitorRowsShowTheUserAndReportTaps has to explain in its own name what the adapter it constructs is for.

The cause is simply the naming. The bean types already carry the meaning: OISVisitorUserBean, OISLikeDayGroupBean, OISShareRegisterRankBean, OISShareEarningDetailBean, OISNewEliteCertifiedUserBean. So I am renaming each adapter to match the data it binds: OISVisitorUserAdapter, OISVisitorDetailAdapter, OISLikeDayGroupAdapter, OISLikeRelationDayGroupAdapter, OISVisitorDayGroupAdapter, OISShareRegisterRankAdapter, OISShareRankByTypeAdapter, OISNationwideSkillAdapter, OISShareEarningDetailAdapter and OISNewEliteMarqueeAdapter.

I could add descriptive subclasses or javadoc and leave the old classes in place. But a subclass leaves two names for one thing, and a comment does nothing for the call sites, where the confusion actually lives. A straight rename is the only option that fixes how the code reads everywhere. The cost is touching every reference, and the compiler will catch any that I miss.

The rename must not change any signatures the tests rely on. Here is what each one needs to keep:
- The visitor adapter keeps setRows and setChildListener.
- The detail adapter keeps its list-taking constructor.
- Both day-group adapters keep setRows and setLikeListener.
- The visit adapter keeps setData and setLookListerner with OISVisitorDayClickListener.
- The rank-by-type adapter keeps its (list, int) constructor. The test passes 1 and 2, and expects "人" versus "元" suffixes and a hidden total_tv.
- The nationwide adapter still takes a string.
- The marquee adapter still takes (list, context, null).

The recycled-row test stores the register-rank and earning-detail adapters in a List<RecyclerView.Adapter<RecyclerView.ViewHolder>>, so those two must keep extending exactly that generic type. The new OISShareRegisterRankAdapter and OISShareEarningDetailAdapter do.

Beyond this test, every activity and fragment that creates one of these adapters needs its reference updated. The holder classes are probably getting readable names too, since the new adapters point at OISShareRegisterRankHolder, OISLikeDayGroupHolder and OISShareEarningDetailHolder. I still need to check that each holder's bind method matches what the adapter calls. Layout resource names are not part of this rename. The adapters still inflate the existing layouts, such as ois_macroengineering_hesperian_likeadapter.

In the test, only the type names and constructor calls change, and every assertion stays as it is. Together those assertions show the rename altered nothing:
- Visitor rows show the user's tag and an avatar loaded from the right URL.
- Day groups nest their users and forward taps with the right indices.
- Ranking rows number from 1 and show counts in 人 or 元 depending on the type.
- Nationwide cards show the skill and report taps.
- Earnings rows show who earned from whom.
- A recycled row with no user clears the previous name and avatar.
- The marquee masks long names, as in "张三*** 刚开通精英认证".